The sample and reader code use opaque names like fieldM, field and fieldL, plus hxmCounter. They hide that these carry status bits, heart rate and SpO2. The hxmCounter parameter actually receives the heart rate. Readers and tests should be able to tell what each value means.

In HxmReader, onRrInterval takes an intervalMsec and a second int named hxmCounter, and copies it into sensorSample.field. The packet listener passes the packet's heart rate byte there, so the name is wrong. It sets fieldM and fieldL to zero. The oximeter stream reader fills the same fields from frame bytes: fieldM from the low three bits of the preceding byte, field from the fourth frame byte and fieldL from the fifth. ProcessedSignal reads fieldL as SpO2 and exposes it as getIndex. I rename the SensorSample fields to statusBits, heartRate and spo2, and the parameter to heartRate.

Renaming SensorSample's public fields breaks every user at once. So the oximeter reader, ProcessedSignal (getIndex becomes getSpo2) and the pipeline test all change in the same step. Other consumers of these fields probably exist and still need a look. The constructor parameter _hxm becomes hxm with this.hxm assignment. hxm.handler.setSink(this) then resolves to the parameter, which is the same object as the field. Behaviour must stay identical. The existing test asserting 97 through getSpo2 should pin that down.